The news item class nested in News is named newsObj. That is a lowercase, vague name that breaks Java class naming conventions and reads like a variable everywhere it appears. We want it renamed to a proper class name that says it is a news article, used the same way in the repository, the adapter, the listener interface, the popup and the expansion view. Behaviour should not change.

In this view the item type shows up in four places. It is the parameter of the anonymous NewsItemListener's onItemClick. It is the element type of the list loadNews gets from NewsRepository.INSTANCE.getNewsList(). It is the argument of openNewsDetail, which hands title and url to NewsWebActivity.launchAct. It is the element type in fillRecyclerViewData2. None of these uses care about the name. They only read the public fields. So the rename is purely a type change at each site. I'm leaving the local parameter name newsObj in openNewsDetail alone, since it is just a variable name and keeps the edit small.

The class is nested and public, so every user has to change together, or the build breaks. That covers the NewsItemListener interface signature, the Kotlin NewsRepository (its list, getNewsList, the requestNews callback, and the construction in parse), FloatingNewsExpansionAdapter's data list and binding, and NewsPopup's local list. A typealias or a deprecated subclass would let us migrate step by step, but the class is final and has only a handful of users, so a single clean rename is simpler. I should still search the project for any other reference to the old name, including reflection or serialization that might use the class name. There is nothing new to test. A compile plus the existing list and click behaviour, where tapping a row opens the detail with the right title and url, is enough.